On the home screen, two things go wrong. First, tapping a banner slide sometimes opens the wrong activity or product. This happens when an entry without a picture comes before the tapped slide, because the tap lands on the entry with the same index in the full list rather than on the slide the user saw. Second, pulling to refresh can leave the spinner and header animation running forever when building the request fails or the request is not sent. Banner taps should always open the slide that was tapped, and a refresh that fails early should clear the refresh indicator.

In reload, each entry in big that has a non-empty picture URL becomes a banner page, and its full TOPPICTURE URL goes into images. But initConvenientBanner receives the whole big list, including entries with no picture and the blank ActivityImage that reload appends to the caller's list. onItemClick then calls activityImages.get(position) with the banner page position. Once any picture-less entry sits ahead of the tapped page, the position points to a different entry than the one shown. The comment in onItemClick already says positions only line up while every earlier entry has a URL. That is the bug.

My fix is to collect a second list, shown, in the same loop that fills images. Each entry is added to it at the same moment its URL is added, and shown is what I pass to initConvenientBanner. The two lists then match index for index, so a tapped position maps to the right entry. I could also translate the position inside onItemClick by counting the entries that have URLs, but that repeats the filtering rule in a second place. Building both lists together keeps them in step by construction. The blank entry is still appended to big, since the caller's list is changed either way. It just never reaches the tap list now, and I'll update the comments in reload and onItemClick to say so.

The refresh problem is separate. In the city-list request method and in the home-load method, a caught exception shows the "请稍后重试." toast and returns, and swipeRefreshLayout stays in the refreshing state. In the city-list method, a sendRpcRequest result other than 0 falls through in the same way, with no dialog and no reset. In each of these paths I'll check swipeRefreshLayout.isRefreshing(), then call mHeadLoadingLayout.stopLoading() and setRefreshing(false). Guarding on isRefreshing means an ordinary non-refresh load does not touch the header. I'm leaving the home-load method's handling of a non-zero send result for a later look, because it isn't part of this change.

Tests should cover a big list whose first entry has no picture URL. Tapping banner position 0 must then resolve to the second entry. An all-picture list should behave as before. For refresh, starting a refresh and forcing request construction to throw, or sendRpcRequest to return non-zero for the city list, should leave isRefreshing() false.